The admin PC name field on the event announcement address input screen has its browser length limit written in as a bare number, 256. The same happens with other input limits across many screens. These limits should be defined once and shared, so each screen stays consistent and can be changed without editing every page.

Right now this page prints the literal 256 as the maxLength of the adminPCName text box. The comment says the PC name allows up to 256 characters while each IP part allows 3. The sibling screens do the same kind of thing with 512, written as a plain number, as (int)(512), or as 256 * 2. I want one place for these limits. That means a shared constant class in jp.co.prideza.common.staticvalue, with PC_NAME_MAX_LENGTH for this field and INPUT_MAXLENGTH for the general 512 inputs.

The PC name limit differs from the general one, so it gets its own constant rather than being forced onto INPUT_MAXLENGTH. The IP part fields keep their own limits. Each page needs the StaticFinal import. The rendered HTML should be unchanged. A test should pin that adminPCName still comes out with maxLength 256, which holds as long as the constant is 256, and that the 512 screens still render 512.